The checkout summary screen still reaches into its presenter, and into the packing type enum, through Java-style getter and setter methods: get/set calls for the step-by-step flag, the recipient, the summary, contacts, predefined addresses, the packing type, the lifecycle owner and the open-address-dialog argument. These classes are moving to Kotlin properties across the app, so the screen should use property access throughout. The screen's behaviour must not change: step-by-step mode, the dialogs it opens, the price shown and the recipient handling all have to work exactly as they do now.

Right now the fragment talks to SummaryPresenter through accessor calls. setOpenAddressDialog receives the IS_OPEN_ADDRESS_DIALOG argument in providePresenter. setLifecycleOwner receives viewLifecycleOwner in initLifecycle. setNeedStartStepByStep is called from openCart, from the page-opening method and from onStop. Several getters feed the bottom sheets: getPredefinedAddresses, getFetchedContacts, getPackingType, getCheckoutRecipient and getSummary. The packing row reads its label through PackingType.getType(). All of these read or write one piece of state, so they fit naturally as Kotlin properties, and the related presenter and adapter classes elsewhere are probably being reshaped the same way.

The plan is a mechanical swap at every call site. Setters become assignments: openAddressDialog, lifecycleOwner, isNeedStartStepByStep and checkoutRecipient. Getters become property reads: predefinedAddresses, fetchedContacts, packingType, checkoutRecipient, summary, and type on PackingType. I'm leaving real operations as function calls: isSummaryInitialized(), isSurnameAvailable(), isNewPostAddressType() and saveIsNeedPackingInfoShow(false) do work or take arguments, so they aren't property candidates. I also considered keeping explicit setter functions next to the properties so that nothing here has to change. That would leave two ways to write the same state, and the other screens in this batch are moving to plain assignment too.

The flag naming needs care. A Kotlin var called isNeedStartStepByStep compiles to a JVM getter isNeedStartStepByStep() and a setter setNeedStartStepByStep(). Any remaining Java callers would therefore still link. From Kotlin, though, the write has to read presenter.isNeedStartStepByStep = false. I need to check that the presenter really declares it under that name and not needStartStepByStep, because a different name would leave these call sites unresolved.

Nullability and side effects are the main risks. summary is read with safe calls everywhere: summary?.rawCart?.price, rewards, recipient and contacts, and summary?.time in the delivery price condition. It has to stay nullable, or at least not become a lateinit that throws before initialisation. The delivery price branch already guards with isSummaryInitialized(), which suggests the backing field may be lateinit. That is worth confirming so summary? doesn't throw where getSummary() used to return null. The packing label keeps its two shapes: type.type for the ECO branch and type?.type in the else branch, which still copes with a null type. For the setters, if setCheckoutRecipient or setLifecycleOwner did more than store a value, such as notifying the view or registering observers, that logic has to move into the property setter. Otherwise onRecipientChanged and initLifecycle would quietly lose it. I'll read the presenter to make sure.

Other call sites of these presenter members, probably in other fragments, tests and Java code, have to be moved over as well. The OrderDetailsFragment work is of the same kind, covering closedComponent, order, openSearch and the adapter callbacks. Anything still calling getSummary() or setCheckoutRecipient() from Kotlin won't compile once the accessors exist only as properties. Java callers keep working only if the generated accessor names match.

A test should pin down the behaviour that could drift. After openCart and after onStop, the step-by-step flag reads false. Opening a page writes the passed isStepByStepOn value unless a special fragment is still open, in which case it returns early. onRecipientChanged leaves the presenter holding the same recipient. The packing row shows the raw type string for ECO. The delivery total is computed from summary.time both when it is null and when it is set, and with the summary not yet initialised.